Two bugs in the XML/sort helpers need fixing. When a string contains several different forbidden characters, cleaning it replaces one kind and then restores the earlier replacements, so forbidden characters survive. Separately, when only the second sort preference is set, the generated sort order starts with ", ", which is not a valid ordering clause. Every forbidden character should end up as "_", and the sort order should be well formed for any combination of preferences.

In the character-cleaning loop, each hit rebuilds outStr from outStr's prefix, an underscore, and the suffix of inStr after the hit. Replacing one character with another keeps the length the same, so the indices still line up. The trouble is that inStr is the untouched original. When the loop moves to the next entry in checkChars and finds a match, the suffix taken from inStr brings back any earlier characters after that point that had already been turned into "_". Taking the suffix from outStr fixes this, because the string being edited is then also the source of its own tail. No other change is needed there, since the search already runs over outStr.

For the sort order, the first preference may add a key or nothing, but the second switch always puts ", " before its key. If the first value is unknown and the second is known, sortOrder begins with a comma. I'll add the comma only when sortOrder is already non-empty, in both the name and bitrate cases. That is smaller than collecting keys in a list and joining them, and it matches how the code already builds the string. I'll update the comment that currently describes the leading-comma behaviour. If both preferences are unknown the result is still an empty string, and how callers handle that probably still needs a look. Tests should cover a string with two or more different forbidden characters in mixed order, and each first/second preference combination, including only-second and neither.